When the app starts and the version check fails, nothing happens. The error is swallowed, and the user is never sent on to the login screen. If a newer version is offered but the download fails, the progress dialog stays up with no message, and login never follows. On top of that, any key pressed on the progress dialog or on the update prompt triggers the login check, once per press and per key action, so a stray volume key can start login in the middle of an update. A failed check or a failed download should say so and continue to login. Only Back should skip ahead.

Today CheckVersionUpdateListener.error is empty, so a failed version request leaves MainActivity idle and the login check is never reached. In the download path, onFail only logs "下载失败". The progress dialog is never dismissed, no tip appears, and checkLogin is never called, so the user is stuck. The key listener on the progress dialog, and the key callback on the update confirmation, call fragment.checkLogin() for every key event. That covers both down and up, and any key code, so a volume press would fire it twice.

The fix follows the existing flow rather than inventing a new one. In error I call fragment.showConfirmTip(msg) and then fragment.checkLogin(), so the failure is visible and the login still follows. In onFail I dismiss the dialog, show "下载失败" through the same tip, and call checkLogin. In both key listeners I gate checkLogin on KEYCODE_BACK with ACTION_UP, so it fires once per Back press and ignores other keys. Both listeners still return false, so Back keeps its default behaviour of closing the dialog. I could have swallowed the other keys by returning true, but that changes more than is needed.

One edge case is that onFail probably runs off the UI thread, depending on the download library. Dismissing the dialog and showing the tip from there needs a look. Another is that a 404 must count as a failure and not leave a partial file being installed. The test should confirm that no install intent is started.

In the test for startup, I stop the mock server and relaunch MainActivity, then assert that LoginActivity still starts. For the download path, I make the version newer, stop the mock server, and start a bare HttpServer on 127.0.0.1:80 that answers 404. A latch holds the response so I can send volume-up down and up to the progress dialog while the request is pending. Then I release the latch, expect a "下载失败" dialog, and assert that exactly one LoginActivity start happened. No further activity may start, ignoring permission requests. That proves that neither the keys nor the failure triggered an extra login or an installer.